Code across the app refers to the error-type enum through the awkward flat name `Enums$ERROR_TYPE` and imports it on its own. It should instead be reached as a nested type of `Enums`, so that references read naturally and match how `Enums.MessageType` is already used.

In DalmeViaFragment, `showDataLoadError` builds an `ErrorDialog` with `Enums$ERROR_TYPE.DATA_LOAD_FAIL` and imports that flat `$` name directly. The name is hard to read and out of step with files that already import `Enums` and use `Enums.MessageType`. The plan is to expose the error type as a nested `Enums.ErrorType`. This file then imports only `com.sec.penup.common.Enums` and passes `Enums.ErrorType.DATA_LOAD_FAIL`. Behaviour stays the same: cancel still closes the screen and deletes the saved file, and confirm still retries the same filter at the same position.

The rename has to reach every user at once or the build breaks. That covers ArtistCommentListFragment, TagActivity, BaseDetailActivity, both RemoveAccount fragments, ChallengeListFragment, SearchResultCallback and ArtworkDetailInfo. Where `Enums` is already imported, the now redundant `Enums$ERROR_TYPE` import has to go. There is little to test beyond compilation. A simple check is that the data-load-failure dialog still appears and its cancel and confirm paths behave as before.